The element tray on the drawing toolbar does not follow the atom tool when its element changes some other way, for example through a key or a preset. The tray button should show the element or group the atom tool draws. When nothing is drawn, any open tray should close. The active tool must stay as it is.

ToolBarManager holds the drawingBar, which is the elements tray button. Right now it only changes through direct clicks. Code that picks an element on its own has no way to tell the toolbar, so the shown button can disagree with the element the tool actually draws. I'll add a thin setActiveElement that hands off to drawingBar.setSelectedElement. That method is being added to ElementsPanel so it can look up the ElementButton by symbol and select it without opening the tray or starting the atom tool. I'm keeping the lookup in the panel and not in the manager because only the panel knows its buttons.

For reset, I'll close the tray only when WidgetTrayButton.current is the drawingBar, since another tray that happens to be open isn't this manager's concern. An unknown symbol probably does nothing. Tests should pin down that a known symbol gets selected with the tool unchanged, that reset closes only the element tray, and that a symbol already selected causes no change.